When a user-picker search mixes ordinary logins with the current-user tag (for example "jan" together with "<USERNAME>"), the tag is searched literally and never matches anyone. It should resolve to the logged-in user's login, so the search returns that user's records alongside the others.

In the branch where both userIds and userLogins are non-empty, each entry of userIds is moved into userLogins so that everything is searched on a single field. Plain ids go through getUsernameById, and a leading "!" is kept. Entries where searchValueHaveTags is true are currently appended unchanged, so "<USERNAME>" reaches the term list as literal text. The userName parameter is already available in this scope, so the obvious fix is to run tagged values through CoreTools.setValuesForDefaults(userId, userName) before adding them. That helper probably already handles substitution of default tags elsewhere, which beats hand-rolling a string replace.

I still need to check whether a negated tag like "!<USERNAME>" comes out correctly. The "!" handling only applies in the non-tag branch, so this depends on how setValuesForDefaults treats the prefix. A test should call buildUserPickerElasticSearchValues with "jan" and "<USERNAME>" and logged user "anna". It should assert that a single model is built on owner.userName.keyword with terms "jan" and "anna".